The editor defaults settings group no longer builds. The settings controls (Choice, Toggle, SliderSetting) have settled on one naming scheme for their callbacks across the settings screens. Choice takes onSelect, and Toggle and SliderSetting take onChange. This group still passes onValueChange everywhere. Its rows need to be updated to the shared names, and the way each row behaves must stay exactly the same. That covers the format, resolution and frame-rate choices, the photo clip duration slider, the Ken Burns toggle, the default transition choice and the transition duration slider. The change matters so the settings screen compiles and reads the same way as its sibling groups.

EditorDefaultsGroup holds seven rows. Four are Choice calls: format, resolution, frame rate and default transition. Two are SliderSetting calls: photoSec and transitionMs. One is a Toggle for kenBurns. Each row passes its update through a named argument called onValueChange, and each update calls set with a copy of the editor block. The sibling groups are being moved to a single vocabulary. The audio defaults sliders and the editor appearance toggles move to onChange. The storage cache-age Choice and the timeline and home choices move to onSelect. So onValueChange is probably no longer a parameter name on these composables, and this file stops compiling until it follows along.

The fix is a rename only. Every Choice call site here becomes onSelect, and every Toggle and SliderSetting call site becomes onChange. I keep the named-argument form rather than dropping to a positional trailing lambda. The parameter order differs between the controls: the AdvancedDecoderLambda Choice call passes its label before the subtitle and onSelect. A positional lambda could then bind to the wrong slot, or fail in confusing ways. With named arguments, a future reorder of parameters can't silently misroute a callback.

The lambda bodies stay exactly as they are, because they hold the real behaviour. photoSec snaps to half seconds with (v * 2).roundToInt() / 2f. transitionMs rounds to the nearest 100 with (v / 100).roundToInt() * 100. The defaultTransition options keep a leading null that the label lambda renders as "None". The transition slider is still shown only while a transition is chosen, and transitionMs keeps its stored value while None is selected. I also need to check that the positional arguments still line up: key, title, options, selected and label for Choice, plus the range, steps and formatter for SliderSetting. I assume only the callback name changed in those signatures, but I should confirm that against the composable definitions.

Any other call sites in the untouched files that still use onValueChange need the same treatment. A compile of the settings package will surface them. For tests, I want to pin down that selecting a Choice option writes the matching editor field. A slider value of 1240 should store transitionMs as 1200, and a photo value such as 2.3 should snap to 2.5. Toggling Ken Burns should flip only kenBurns and leave every other editor field unchanged.